The view lookups in PayActivity's findViews still cast every findViewById result explicitly, even though the SDK now infers the view type. This adds noise and duplicates information already in the field declarations. Tidy these lookups, keeping behaviour identical, to match the cleanup happening across other activities.

Right now findViews in PayActivity assigns mPayByAli, mPayByWeiXin, mIgBack, mMoneyEt and remark_edit by casting each findViewById result to TextView, ImageView or EditText. Newer SDKs declare findViewById as generic, so the type parameter comes from the assignment target. That makes these casts redundant, and the IDE probably flags them. I am dropping the casts rather than moving to view binding or a binding library. That keeps the edit small and mechanical, the same as the matching cleanup in FeedBackActivity, UpdateService and EngiRegistActivity.

Behaviour does not change. The field types still decide which type is inferred, and a wrong type in the layout still fails with a ClassCastException at runtime, as it did before. This depends on the project's compileSdk providing the generic signature, which the build config should confirm. No test is really needed beyond checking that the module compiles and that the pay screen still finds its views and reacts to clicks.